In the screen-time tracking code of the Sherlock fragment activity base class, the local holding elapsed milliseconds is named `StopTime`. That misstates what it holds, since it is a duration and not a stop timestamp, and its capitalisation breaks local naming style. It should get an accurate name that matches the sibling fragment base class.

Right now the code subtracts `StartTime` from the current `Calendar` time in milliseconds and stores the result in `StopTime`. It then converts that value with `TimeUnit.MILLISECONDS.toSeconds` into `secondsSpentOnScreen`, which is bucketed and tagged only when it is greater than zero. The value is the elapsed time on screen, not a stop moment, so the name misleads anyone reading the Localytics metrics path. I'm renaming it to `timeOnScreen` so it matches the same rename in the fragment base class. The two copies then read alike and could later be merged.

This is a pure rename inside one block. The subtraction, the truncating seconds conversion, the `> 0` guard and the bucketing stay the same, so nothing about what gets recorded changes. No test is needed beyond making sure the file still compiles. It's worth checking that no other reference to `StopTime` is left in this class.